On Android 7.x (API 24–25), sharing a GIF from the video GIF preview screen fails. These versions already reject plain file URIs in intents, but this screen only switches to a content URI from Android 8 on. Sharing should work on Android 7 as well. Separately, the native ad on this screen should be released when the screen is destroyed.

In the shareImage branch of onClick, the FileProvider path is taken only when SDK_INT >= O. A file URI placed in an intent throws from Android N on, so devices on N and N_MR1 still fall into the file-URI branch and crash. The fix is to lower the check to N, which is where the restriction begins, and to update the comment to say so. I am not changing the authority or the String.valueOf handling of gifUri. The same gate exists in ImageGifPreviewActivity, so it needs the same change.

The native ad is created and loaded but never destroyed, so its listener outlives the activity. I am adding an onDestroy override that calls nativeAd.destroy() before super.onDestroy(). The test should force SDK_INT to N_MR1, tap shareImage, and check that EXTRA_STREAM in the chooser's inner intent has the "content" scheme.